The offset lambda in EffectLambda casts its receiver to units.DensityScope, which is the wrong receiver type for an offset block. The cast should target Compose's own Density type so the lambda works with what Compose passes in, without depending on units.DensityScope.

In this branch of EffectLambda's invoke, p0 is the receiver of an offset block ("$this$offset"). It is cast to DensityScope before the null check. The lambda then packs two rounded state values into a long, x in the high 32 bits and y in the low 32 bits. Compose hands an offset lambda a androidx.compose.ui.unit.Density. If the caller passes a plain Density that is not a DensityScope, the cast probably throws a ClassCastException before any offset is computed. Other Density implementations may fail the same way.

I'll change the cast to androidx.compose.ui.unit.Density and drop the now-unused units.DensityScope import. PackedIntOffset stays. I'm not loosening the cast to Object: the check is there to state the receiver type, and Density is the contract. Other files that refer to DensityScope still need a look, since they may change too. A test should invoke this branch with a bare Density receiver, check that nothing throws, and check that the packed value puts rounded x in the high bits and y in the low bits.